The wallpaper's tests only check assets under the names they ship with. Nothing confirms that a sprite marked for portrait appears on a portrait surface while one marked for landscape stays hidden. Nothing confirms that an effect glass named without a set token still appears. Those naming rules decide what users actually see on their screen, so the tests should cover them without changing the real asset files.

Today `spritesStandWhereTheirNamesSayAndPlayTheirFrames` and `effectsLieOverEverythingFogDriftsAndRainFalls` run against the assets exactly as they are named in the project. The orientation suffixes and the optional set token in effect names are never exercised. I don't want to add or rename real assets only for tests. Instead I'll use the test helper that shadows `AssetManager` listing and opening, applied per test through `@Config(shadows = ...)`. Each test can then pretend a file has another name and still read the same bytes. Whether the service itself needs to change to honour these names still needs a look. Probably it already parses them and only the coverage is missing.

In the sprite test, the surface is portrait. I rename object1 to carry `_vert` and the heart to carry `_hor`. The existing assertion that object1's colour sits at 24,246 must still hold. A new assertion that no pixel of the heart's red, rgb(229, 57, 53), appears anywhere pins down that landscape-only sprites are skipped. In the effect test, I rename `misted_glass_set1_vert.png` to `misted_glass_vert.png`, and the existing misted-over check must still pass. The renames are cleared in the common setup, so they don't leak into other tests.